Setting a property whose value contains non-ASCII text, such as Chinese characters, does not read back unchanged once the properties are reloaded from the XML file. Values written through SojaProperties should survive a save-and-reload round trip exactly. The tests should also look up every key by the same full "soja."-prefixed path.

Today the parser builds the document straight from the file and writes it with a raw XMLOutputter to a byte stream, so JDOM handles the encoding itself. SojaProperties, according to the parser's convention, takes each value's ISO8859_1 bytes and rebuilds the string in the platform default encoding. A value that JDOM has already decoded to proper Unicode is probably mangled by that second step, so "值v1" would not come back as written. Rather than touch that convention in SojaProperties, which other callers probably rely on, I keep it and make the file side match. The parser reads and writes through ISO8859_1 readers and writers, so each byte maps to one character. On write, text and attribute values are re-encoded from default-encoding bytes. Null values pass through, and the output uses UNIX line separators.

In the test, setPropertyPersists should store "值v1", call clear() to force a reload from disk, and assert the same string comes back. The finally block still deletes "soja.baseTest" and saves the file. This only holds if the test source is compiled with a matching encoding, which needs a look. In readSettings, the lookup "common.systemName" lacks the "soja." prefix that every other key there uses, so I correct it to "soja.common.systemName".